The "no car" item view renders as blank: the R.layout.layout_main_no_car_item content never appears wherever NoCarItemView is placed. Users without a car see an empty area instead of the intended placeholder. The view should display that layout's content.

Right now NoCarItemView extends plain View and inflateLayout calls inflate with a null root. That builds the layout_main_no_car_item hierarchy and hands it back, but nothing keeps the result and nothing attaches it, so the view draws nothing. A plain View also cannot hold children at all, so passing this as the root would not work while the class stays a View. I want the view to become a ViewGroup. FrameLayout is the simplest host: a single container that just stacks its children, and it gives a parent for the inflated content. I'll then pass this as the root, and the layout attaches directly as content.

The existing constructors probably need no change beyond the new superclass, since FrameLayout offers the same signatures, but that needs a check. The outer FrameLayout adds one level of nesting. A merge root in the XML would remove that level, but the XML probably needs a look first. The doc comment on inflateLayout should say that the layout is now attached. A test should inflate or construct the view and assert it has one child and that a known child view from the layout is found.